The page fragment base class exposes two overridable layout hooks, getLayoutId and getLayoutResId. The second only forwards to the first, so subclasses and tests override one or the other inconsistently. I want a single layout hook that every page and test fragment overrides. findView should also stop needing an unchecked cast and warning suppression. Inflated pages must behave exactly as before.

Right now BaseFragment offers getLayoutId, which returns 0 by default, and getLayoutResId, which just returns getLayoutId(). onCreateView inflates getLayoutResId() into the FrameLayout under the DataLoadingView. Some subclasses override getLayoutResId, such as MineFragment and the test fragment in ViewsTest, and others probably override getLayoutId. Both work, but it makes for two names with one meaning. I am keeping getLayoutId rather than getLayoutResId because it is the base method and the other is only an alias. Then onCreateView calls getLayoutId directly, and the class comment names only that method. Every subclass that overrides getLayoutResId has to be renamed, or its @Override stops compiling. That helps here, because the compiler lists every spot. A missed override with no annotation would silently inflate layout 0 and fail, so the whole project needs a search for getLayoutResId.

findView currently casts rootView.findViewById(id) to T under @SuppressWarnings("unchecked"). The platform findViewById is already generic over View, so returning it directly infers T. The cast and the suppression can both go, and callers see no difference. In ViewsTest, the test fragment should override getLayoutId and check that the footer layout still inflates and that reload still fires.